The post view in the social screen falls short of what the app's post page offers. When loading the comments fails, it prints the error but gives no way to try again. Only the first batch of comments can ever be seen, because there is no way to load more. The author's name is plain text, so readers cannot get from a post to the person who wrote it. The post view should offer retry, more comments and a tappable author name that opens that author's profile. Liking, commenting, deleting comments and the author's caption editing must keep working as they do now.

Today `PostPanel` builds its own column of widgets. It has a Back button, a "Loading" line and the refresh error as text, then the post's author name, text and counts, Like/Unlike, and, when `post.kind` matches the session's `remoteUserId`, a caption field with Save. Below come the draft comment with Send, any action error, and the comments, each with Delete. Nothing in it calls `manager.refreshComments()` or `manager.loadPage()`. The author name is a bare `Text`, and the panel has no way to tell `SocialScreen` to switch to an expert. That explains all three gaps: there is no retry, no paging and no link to the author.

I could bolt three more buttons onto this hand-built column. But the project already has a post page composable, `pk1.i`, and it takes exactly this set of inputs: the comments state, the caption being edited, callbacks for back, draft, caption, delete, open author, like, send, save, retry and load more, plus the comments list and an optional comment count. Drawing through it keeps one rendering of a post rather than two that drift apart. So `PostPanel` becomes a thin adapter. It keeps owning the `CommentManager`, the `state` copy and the `caption` text, and it hands them to the page. The callbacks use the `ug2`/`wg2` wrappers the page expects; those names are unclear, but they are the types its parameters use. The trailing nullable slots get null, the modifier goes in wrapped with `Modifier2.of(Modifier)`, and the composer is passed as `UiComposer.wrap(currentComposer)` with zero flags. That needs the `currentComposer` import.

Authorship moves into a single `isAuthor` value: `post?.kind` is non-null and equals the current session's remote user id. The page receives the caption only for the author and null for everyone else, so the editor appears exactly when it did before. The draft callback still copies `draftText` into `manager.state` and refreshes `state`. Like, send, save caption and delete still go through `run`, as they do now.

To open the author's profile, `PostPanel` needs a new `openAuthor: (String) -> Unit` parameter. `SocialScreen` wires it to clear `openPost` and set `openExpert` to the id. Clearing the post matters, because the `when` checks `post != null` first and would otherwise keep showing the post. The page only fires this when `post.kind` is non-null, so a post with no author id stays inert.

There are edge cases to check. While `selectedComment` is null, the page should still show Back, loading and the error with Retry, but nothing about the post. The comments list arrives untyped and is filtered to `CommentItem`, and the delete id is cast to `Long`, so I want to make sure `state.comments` really holds those items. I pass `post?.commentCount` as the count; the page falls back to the post's own count when it is null, which it is whenever the post is null.

A test should pin down several things. Tapping the author name on a post with a `kind` closes the post and opens the expert panel for that id. Retry appears only after a refresh error and triggers `refreshComments`. The load-more control calls `loadPage`. A non-author sees no caption field, while the author does and saving sends the edited caption. Like, send and delete still update the shown state.